Several item fields in ModItem have misspelled Java names: ICE_PEATL_DRYAD_BLOOM, BLOATED_SONWFALL_TARO_TUBER, BLOATED_SONWFALL_TARO, UNFINISHED_FROTUNE_TEMPLAT and CRYSTALLIZED_FROTUNE_TEMPLAT. They don't match their registered ids, which makes the code hard to search and easy to mistype. Rename the fields to the correct spellings everywhere they are used. The registry id strings must not change, so existing worlds and data files keep working.

In ModItem the misspellings are only in the field names. The strings passed to ITEMS.register are already correct, for example "ice_petal_dryad_bloom" and "bloated_snowfall_taro_tuber". The comment there says the id is what worlds, recipes and lang files depend on, and that renaming a field is harmless. So I rename only the fields and leave every register string alone. Changing the strings would orphan items in existing saves. The new name ICE_PETAL_DRYAD_BLOOM also matches the ModBlock field it already wraps.

Every reference has to follow the rename or the build breaks. That covers the anvil recipe matchers, which check for the bloom and the bloated tuber, the brewing recipe classes, and the tests: AnvilStrengtheningTest's accepted and refused case tables, MachinesTest and PotionBrewingTest. Further references to the template and taro fields probably exist elsewhere and still need a look. A plain project-wide search for each old name should find them all. No behaviour changes, so the existing tests are the check. They should still show the bloom frosting a sword once, being refused on an already-frosted sword, and brewing the frost potion only from the expected base potion. Passing tests under the new names confirm nothing moved.